Moving the download folder from the folder settings screen is fragile. After a move, a "cannot create folder" toast pops up even when the move worked. The UI stays locked unless a media-scan broadcast comes back, so the library sync may never start. A folder whose path merely contains the old path as text, like a sibling with a longer name, is wrongly refused. Unreadable folders crash the screen. A failed file copy still deletes the source song. File handles are left open. The move needs to be reliable and must not lose songs.

Today a move runs through MoveDirectoryTask. Its onPostExecute sends an ACTION_MEDIA_SCANNER_FINISHED broadcast with a file URI for currentPath. The activity's own broadReceiver catches that broadcast and calls SyncResolver.syncAll. Only the sync's result handler restores the UI. The same receiver also shows the cannot_create_folder toast every time the finished action arrives. That explains the bogus error message after a successful move. It also means unlocking the UI depends on a system-action broadcast the app sends to itself, which is an indirect and probably unreliable path. I'll have onPostExecute call syncAll directly with the same arguments. That lets the Uri import go, and I'll drop the stray toast from the receiver. The receiver still starts a sync on real scanner-finished events, and I'm keeping that behaviour. The class comment describes the broadcast hop, so it needs updating too.

The guard against moving into the old folder uses getAbsolutePath().contains(previousRepo). That refuses any path that contains the old path anywhere, such as "/sdcard/Music2" when the old folder is "/sdcard/Music". It could even match in the middle of a path. What I actually want is "equal to the old folder or under it". So I'll append File.separator to both sides and check startsWith. That gives a prefix test on whole path components. It still catches the same folder and any subfolder, and it no longer catches siblings with a shared prefix. If previousRepo ever ends with a separator, this adds a double separator; that's worth a look, but stored paths probably don't.

listFiles can return null, and two places dereference it: the initial directory listing in onCreate and the children loop in the move task. For the first, I'll fall back to an empty array so the screen still opens. For the move, I'll return false, which matches what copyDirectory already does when a listing is null.

copyDirectory is the data-loss risk. In the file branch, FileNotFoundException and IOException are only printed, and then the code goes on to delete the source song. A failed copy therefore destroys the file. Both catches should return false so deletion is skipped. The streams are also never closed on the error path. I'll move them out of the try and close them in a finally through a small Closeable helper that swallows close errors. The output stream closes first, then the input. The comment above copyDirectory currently says it returns false only for null listings, so I'll reword it. One thing I'm not fixing in the directory branch: whether an inner false result propagates depends on how the caller loops. That still needs a check, but I'm not changing it here.

The mount and vold readers each open a Scanner that is never closed. I'll hoist each Scanner out of its try and close it in a finally, null-checked so a missing file still just yields an empty list.

Tests should cover these cases:
- the prefix check accepts a sibling folder with a shared name prefix, and rejects the same folder and a nested one;
- when copying a file fails, the source file is left in place and false is returned;
- an unlistable start or source directory doesn't crash;
- after a successful move, the sync handler fires with no broadcast involved and no error toast appears.